Activities check the server reply's "result_code" against bare integer literals: 0 for success and -2 for "needs login". These magic numbers are scattered across many screens, which makes them hard to read and easy to get wrong. Each check should use a shared, named result code instead.

In AuthAccountActivity's onAction, the collection-info broadcast reads "result_code" with a default of -1 and dismisses the dialog. It then shows the success toast only when the code equals the literal 0. Some other activities handle their broadcasts the same way and also compare against -2 to jump to login. The meaning of these values lives only in scattered comments, such as the one that says 0 is success and -2 needs login.

I'm pointing every comparison at the shared ErrorCode class in the config package. In this file that means importing it and testing against ErrorCode.S_OK instead of 0. Elsewhere, -2 becomes ErrorCode.E_NEED_LOGIN. This works only if S_OK is 0 and E_NEED_LOGIN is -2, so I still need to check the ErrorCode definitions. The -1 default passed to getIntExtra stays a literal. A test should confirm that result_code 0 still shows "认证成功！" and returns the result, and that a missing extra does not.